Each card view holder rounds its poster corners through its own inherited `setPosterImageRoundCorner` call, so the same rounding logic is spread across holders. The rank card and the search UGC card should get rounded posters from one shared utility, so corner behaviour stays consistent and is kept in one place.

Today the rank card holder calls `setPosterImageRoundCorner(mPosterImage, 3)` while setting up its views. The search UGC holder calls the same helper on `poster_root` with radius 10. That helper probably lives on a base view holder. The rounding is a plain view concern and has nothing to do with holder state, so I want both call sites to use a static `GalroToUIUtil.setViewWithRoundCorner(view, radius)` instead. I choose this over keeping the base-class method because any class can call a utility without inheriting it. The arguments are unchanged: `mPosterImage` with 3 here, and `poster_root` with 10 in the search holder.

Because this holder already references `GalroToUtil`, I still need to check whether it imports `GalroToUIUtil`, since the search holder needs a new import. Any other callers of the old helper should probably move over as well. One thing to confirm is that the new utility converts the radius the same way the old one did, dp or px. A screenshot or view test should pin that the corner radius on both holders stays what it was.